The ticket and kitchen printer settings screens reject valid printer addresses. Any address that does not begin with "192.168." is refused with "请输入正确的IP地址", so printers on other subnets, and the loopback stubs used in tests, cannot be test-printed. On the ticket screen, reopening the IP dialog also shows the address loaded when the screen opened, not the one just entered. A copies field holding non-numeric text or a negative number is not handled either. Any well-formed IP should be accepted and saved, and the test print should run. The placeholder label and empty input should still be refused.

In KitchenPrinterActivity.printerTest the address text must start with "192.168." before the loading alert appears, the address is saved to the slot and printerEscTest runs. The tests work around this. The kitchen test taps test on slot B, sees the error with nothing received, then reaches into the private mNetPrinterFactory field and calls printerEscTest(3) directly. The ticket test treats refusing 127.0.92.1 and storing nothing in TICKET_NETWORK_PRINTER as the expected result. The ticket screen probably has the same prefix check, so I want to confirm that and treat it the same way.

The cause is that the check tests a string prefix, not the form of an address. I'll use Patterns.IP_ADDRESS and require a full match on both screens. The prefix check is what keeps the placeholder label out, and matching the whole pattern still refuses that label and empty text, so that behaviour stays. I won't widen the prefix list, because that would leave any other subnet still broken.

On TicketPrinterActivity the IP click listener captures the final ipText that was read at startup, so the dialog always opens with that value. I'll add an mIpValue field, seed it from the same stored value, and pass it to IpDialogFragment.show. It also has to be updated wherever the dialog's result is applied to mIpText. That code is outside the part I've looked at, so I still need to check it. When the network mode's settings are cleared, mIpValue has to be reset to "" along with the stored key and the label, or the dialog would bring back the old address.

While in the save path, I'll fix the copies field. Integer.valueOf throws on non-numeric text, and only exactly 0 was mapped to 1. I'll catch NumberFormatException and fall back to 1, and map any value of 0 or below to 1. The comment will be updated to match.

For tests, the kitchen test taps test on slot B and waits for the stub to receive the print, with no reflection. That lets the NetPrinterFactory and ReflectionHelpers imports go. The ticket test starts a NetPrinterStub on 127.0.92.1 and closes it in a finally block. Tapping test with no address must still show the error. After entering the address and tapping again, TICKET_NETWORK_PRINTER must hold it. The test then waits until the "打印机连接成功~" alert shows and the stub's text contains "Completed!". That covers both that the refusal still works and that a non-192.168 address now gets through.